ScopedNodeElement still depends on the old ModifierElement base and a custom continuation type, so it cannot be used alongside node-based modifiers or called from ordinary suspend code. It should plug into the node modifier API and accept a standard Kotlin continuation, while keeping its suspend-once-then-share behaviour.

Today ScopedNodeElement extends ModifierElement<ScopedNode> and its runInScope takes a StateMachineContinuation. It lazily creates a CompletableSignal through Signals.create() and keeps it in scope, so every call after the first waits on that same signal. It returns COROUTINE_SUSPENDED while the signal is pending and Unit otherwise. The bespoke continuation type ties callers to a custom state machine. A regular suspend function would supply a kotlin.coroutines.Continuation instead. So I am switching the parameter to Continuation<Any?> rather than adding an adapter that wraps one type in the other. I am also moving the base class to NodeModifierElement<ScopedNode>, which is probably the replacement base for node modifiers.

The body of runInScope keeps the same shape. What still needs checking is whatever it does with the continuation beyond the lines I'm touching. It must suspend and resume through the standard Continuation API rather than through any methods specific to StateMachineContinuation. Callers that construct StateMachineContinuation need updating in other files, and NodeModifierElement may require overrides that ModifierElement did not. A test should pin down three things. The first call returns COROUTINE_SUSPENDED while the signal is pending. A second concurrent call awaits the same signal instead of creating a new one. Once the signal completes, the waiting continuations resume and later calls return Unit.